The search text watcher uses vague names: a generic address search call, a numbered "search mode", and adapters named only by mode number. Other screens use different names for the same ideas. I want one shared vocabulary across screens, with no change in behaviour, so the code is easier to follow.

Today the watcher does two things. It calls the activity's searchAddress whenever the text length is a multiple of the "char_count_for_place_search" preference (default 1), which includes length 0. It then switches on searchMode to attach adapterMode1, adapterMode2 or adapterMode3 to the recycler. Any other value leaves the current adapter in place. These names say nothing about what each list holds. The select-address watcher does the same job with selectedListType, favouritesAdapter and recentAdapter, and the two pickup and drop runnables call searchAddress too. I am renaming across all of them: searchPredictions for the search call, geoDataProvider for the selector, and addressListAdapter, placeAdapter and predictionsAdapter for cases 1, 2 and 3. This beats adding a mapping layer, because the logic is already identical in every copy.

The renames reach the activity fields and methods, so those declarations and every caller have to change at the same time, or the build breaks. It is probably worth grepping for leftovers of the old names. The mapping from each case to its adapter must stay the same, and so must the modulo trigger, including the search at length 0. A test should check that typing at multiples of the configured count fires the search. It should also check that geoDataProvider values 1, 2 and 3 attach the matching adapter, and that any other value leaves the current adapter in place.